When a support operator answers in the chat with a keyboard message, the chat does not show its buttons, so the user sees no reply choices and cannot pick one. The buttons of an operator's keyboard should appear in the chat as tappable choices, and a tap should send the choice back for that message. The support chat test should also cover this, so a broken keyboard does not go unnoticed.

Today the support chat test opens the chat from the profile, sends a typed text, attaches an image through the paper clip, checks the preview and reopens the chat to see the history. Nothing in it covers operator keyboards. On the adapter side, ChatAdapter builds info, date separator, file and user-keyboard holders, but it has no holder that renders the buttons of an operator's keyboard. I am adding a SuggestMessageViewHolder for SUGGEST_MESSAGE_TYPE. In onBind it clears the chip group and adds one Chip per keyboard button. A tap passes the message's serverSideId, or an empty string when that is null, along with the button id to listener.onSuggestionClicked. The holder goes at the end of the safe-cast chain in onBindViewHolder and takes only the message, the same way the info and date holders do. Clearing the group first keeps rebinds from stacking duplicate chips.

For the test I inject a message straight into the Webim Conversation for the account, so no operator has to take part. The message is a MessageImpl of type KEYBOARD, sent by "Оператор", carrying a PENDING keyboard with one button "Показать листок". The test then waits until that text shows up in the activity's texts. This pins down that an incoming keyboard message gets mapped to the suggestion row and that its button text really renders. It needs to happen after the typed message and before the image flow, so the rest of the test stays as it is. The KDoc gets updated to mention the keyboard step.